Several server tests put a data pack into the world folder by hand. Each one builds the datapacks path, creates the parent folders and writes the JSON itself. Some start from `server.world()` and others from `dir` plus "world/…". I want one shared way for a test to drop a data pack file into the test world, so the tests stay short and all point at the same place.

Today OrderBookTest resolves "datapacks/rules/…/untradeable.json" under `server.world()`, creates the parent directories and calls `Files.writeString`. DatapackTest, ForgeStartTest and ShopTest repeat the same three steps. ShopTest is different in one way: it has to write the pack before any server exists, so it resolves "world/datapacks/…" from `dir`. Because `server.world()` needs a running server, the shared helper should probably take `dir` and resolve "world/datapacks" itself. That works both before start and after. It assumes the world folder is "world" under `dir`, which ShopTest already relies on.

I'll add a public static `TestServer.writeDatapack(dir, path, text)`, where the path begins with the pack name. It sits on a private `write` that creates the parent folders and writes the file, and `writeConfig` can reuse that same `write` instead of its own copy. `writeConfig` can also narrow its throws clause to IOException. Each test then calls the helper, and the unused Files and Path imports go away. The assertions do not change: the test still reloads and expects both orders refused with "That item cannot be traded".